The convert screen formats its playback times with its own mm:ss helper, while the split screen has a duration formatter of its own. The two screens can therefore show the same length differently, and the logic is maintained twice. The convert screen's current-position label and total-duration label should use the same duration formatting as the split screen. That keeps times consistent across the app and leaves a single place to adjust the format.

Right now AudioConvertActivity has a public static formatTime(long millis). It builds "%02d:%02d" from TimeUnit minutes and the leftover seconds, and its doc comment says minutes do not wrap at 60. Three places call it: the progressUpdater runnable, which writes the player's current position to currentTimeView every 100 ms, and the setup code that sets currentTimeView to zero and endTimeView to totalDuration. AudioSplitActivity already exposes a static formatDuration that takes milliseconds. I'll send all three calls there and delete formatTime, and with it the java.util.concurrent.TimeUnit import, which nothing else in this file appears to use.

The catch is that formatDuration may not produce exactly what formatTime did. For files of an hour or longer it could switch to an hours field where formatTime kept counting minutes past 60. That change is acceptable, and it is the whole point of matching the split screen. Before deleting formatTime, I still need to search the project for other callers, since it is public and static. A test should check that formatDuration(0) and the total-duration string come out as the split screen shows them. It should also cover a position just under a minute boundary and a duration over an hour, so the convert screen's labels are pinned to the shared format.